The auth screens (login, device login, register, forgot password) hide their action bar through a cryptically named one-letter extension, `l()`, defined in the base activity. Readers can't tell what it does without looking it up. These screens should hide the action bar in a way that is obvious at the call site.

The base activity `BaseVMBActivity` declares `fun ActionBar.l() = hide()`, a member extension that only forwards to the framework's `hide()`. Its name is unclear, and it exists only for the screens that extend this base. Each call site reads `supportActionBar?.l()`, so nothing at the point of use says the bar is being hidden. Renaming it to something clearer would still leave a wrapper that adds nothing. Dropping it and calling `hide()` directly is simpler and behaves the same, including the null-safe call when there is no support action bar. It also lets the `androidx.appcompat.app.ActionBar` import go.

The call sites that need changing are LoginActivity, DeviceLoginActivity, RegisterActivity and ForgotPWActivity. I still need to search the project for any other `.l()` use that would stop compiling. A build check is the main test. A quick UI check should confirm that each of these screens still opens with no action bar.